The chapter catalogue is out of step with the rest of the screen once a page of chapters finishes loading. The header line, the marker next to the list, and whether free reading is offered do not follow the book's real data or the user's login. The list does not land on the chapter being read, a chapter requested from an action link is not opened, and an unlock result that names a chapter does not take the reader there. The catalogue should reflect the book and session as they are, and open the chapter the user or the unlock result points to.

When a chapter page arrives, the handler shows view e9 only for a non-CML site where the catalogue reports `isBatchAvailable()`. It fills `headerTextView` from `getHeaderText()` and enables free reading from `UserSession.isActive()`. It selects and opens rows by `selectionIndex`, and treats `pendingJumpIndex` as the pending-jump marker. From the unlock response it reads `forceReload` and a callback that shows a pre-archive dialog. If the content menu was requested and a loader exists, it calls `openContentMenu()`. Each of these reads a member that the activity and its helpers no longer keep current, so the catalogue acts on stale or wrong state.

The cause is that the handler reads different state from what the rest of the catalogue uses. The new `ChapterLoadCallback`, for example, takes the current row from `activity.chapterIndexInPage` and clamps it to the chapter array. I repoint each read to the member that is actually maintained. The e9 marker follows `isInFreePeriod()`. The header shows `getBookAuthor()`, and is still cleared when that is empty. Free reading follows `UserSession.isLoggedIn()`, with the result still stored in `useChapterSet` through the assignment. Row selection and the jump use `chapterIndexInPage`, and the jump is guarded by `ndactionChapterIndex != Integer.MIN_VALUE`. The content-menu branch calls `createTouchListener()`. On the unlock side, `changed` drives the arg1/arg2 row selection, and a `status` whose `flag` is set opens `status.code` through `openChapterAt` instead of showing a dialog.

I could mirror the new state into the old members so the handler stays untouched. That would leave two copies of the same position and flags that can drift, which is the very problem I am fixing. Reading the maintained members directly is simpler. The other handler logic stays as it is: the arg1/arg2 row arithmetic, where an arg2 of 0 or less falls back to `pageSize`, the `Integer.MIN_VALUE` sentinel, and the `lastChapterIndex == currentPage` guard.

Some edge cases need care. `chapterIndexInPage` goes to `setSelection` unclamped here, whereas the load callback clamps it. I should check how it behaves when the page is shorter than the index. The jump now checks `ndactionChapterIndex` but opens `chapterIndexInPage`, so I need to confirm the activity copies the action-link index into the in-page position before this message arrives. `status.code` is passed straight to `openChapterAt`, so it should probably be an in-page index as well, and that also needs a look. A null `mUnlockResponse` or null `status` must still skip both blocks. The `changed` selection and the `flag` open can both fire on one message, and the later open wins.

Other code must carry these members: the catalogue data class, `UserSession`, `ChapterStatusHolder` with `changed` and `status`, and the activity with `chapterIndexInPage`, `ndactionChapterIndex` and `createTouchListener`. Tests should pin down several behaviours. e9 is visible only for a non-CML site in its free period. The header shows the author or is cleared. Free read and `useChapterSet` follow login. With `lastChapterIndex == currentPage` the list selects `chapterIndexInPage`. A set action index opens that row. An unlock response with `changed` set selects row arg1 minus a multiple of arg2, for example 23 for 123 and 50. A `status.flag` opens `status.code`.